The travel insurance fragments register a keyboard-visibility listener that hides and shows the bottom bar, and each one tears it down again by hand in onDestroyView. This is repeated boilerplate and easy to get wrong: ordering differs between fragments, and some re-register manually. I want the listener's lifetime tied to the fragment's view automatically, so it can never outlive the view.

Right now TravelPersonalDetailsFragment calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity, keeps the returned Unregistrar in keyboardUnregistrar, and overrides onDestroyView only to call unregister and null the field before super. The sibling fragments do the same thing with small differences. Some unregister after super. TravelInsuredDetailsFragment also unregisters any earlier listener before registering again. Each fragment has to remember all of this. The library also offers setEventListener, which takes a LifecycleOwner and probably removes the listener itself when that owner is destroyed. Passing getViewLifecycleOwner() binds it to the view rather than the fragment, and the view is the right scope because the callback touches linearBottom. With that, the field, the import and the onDestroyView override can all go. I'll keep the null check on linearBottom in the callback, since a late callback is still possible around teardown.

I have to apply this across the personal, health, student health, student insured and insured details fragments so they stay consistent. The one risk is that getViewLifecycleOwner() throws when no view exists, so each registration has to stay in code that runs after the view is created. I still need to check where TravelStudentInsuredDetailsFragment registers, since it sits inside a branch. A test should rotate or recreate the fragment's view and check that the bottom bar still toggles, with no leaked listener and no crash.